Two test classes each carry their own copy of the helper that makes a fake app on the phone handle a view intent, the way a store or browser would. Keep one shared version so that changes to how handlers are faked happen in one place.

PreviewActivityTest has a private instance method handledBy(Intent) that builds a ResolveInfo for a "handler" package and registers it with the shadow package manager through the test's application field. It also has a private static view(String) that builds an ACTION_VIEW intent. PreferencesTest has its own private static handledBy(String), which repeats the same ResolveInfo setup and builds the view intent inline. I want PreferencesTest to call the PreviewActivityTest helpers and drop its copy, along with the imports it no longer needs.

To do that, handledBy has to become static and package-visible. A static method cannot touch the instance application field, so it has to get the package manager from RuntimeEnvironment.getApplication(), which is what the PreferencesTest copy already uses. view also needs package visibility. Both test classes are probably in the same package, but that needs a check. I could move the helper into a new utility class instead, but a package-visible static on the existing test is the smaller step. The existing preference link tests, which check both the page and the app URLs, cover this change without any new test.